The VCF tab in the local files screen sometimes shows the same backup file twice. A VCF saved under the app's "ContactBackup/VCF files" folder is picked up once by the folder scan and again when the files that MediaStore has indexed are merged in. As a result, any user whose media scanner has indexed the backup folder sees every backup listed twice. The list should show each file exactly once, however many sources report it. The ordering and the rest of the list's behaviour should stay as they are today.

In LocalFilesVcfFragment the list is rebuilt from scratch on every load. vcfArrayList is cleared and then replaced by getFileListfromSDCard(). addFiles appends every entry in dataFiles, which holds the files MediaStore reports, and sortFiles orders the result. Nothing compares the two sources. When MediaStore has indexed the VCF folder, each file in that folder reaches the list through both paths, so the adapter ends up with two entries for it.

The smallest fix is to drop from dataFiles every file that the folder listing already produced, before addFiles runs. I would loop over vcfArrayList and call dataFiles.remove(listed.getFile()). This keeps the folder scan as the main source and leaves the MediaStore merge and the sort unchanged. Deduplicating inside addFiles or after sorting would also work, but it would mean comparing LocalVcfFile wrappers rather than the underlying File objects. Filtering the input before the merge is simpler. One thing I still need to confirm is that the File objects from the MediaStore query compare equal to the ones the folder scan builds. File equality compares path strings, so a path reported in a different form, such as through a symlinked storage root, would slip past this check. The existing comment needs updating so it still describes the order of the steps.

For the test, I want a fake MediaStore provider registered under MediaStore.AUTHORITY that returns the DATA column for every file in "ContactBackup/VCF files". Together with a single saved.vcf in that folder, this recreates the duplicate case. The test waits until the adapter has at least one entry and then asserts the count is exactly 1. That pins down the deduplication without depending on timing.